Every place that opens the "accountInfo" preferences, in the friend-mode menu code and in the friend-adding task, passes a bare 4 as the mode. Nobody reading it can tell what mode is meant or check that the screens agree. I want each of these calls to state its mode by name. Behaviour must stay exactly the same: the same preferences, read and written the same way.

Right now onCreateOptionsMenu reads "friendMode" from getSharedPreferences("accountInfo", 4) to choose between the friend and normal mode icons. onOptionsItemSelected opens the same file with 4 when the set-friend-mode button is pressed. In another class, AddFriendTask does the same thing where it reads "xmppUser" and "googleEmail". The 4 is the value of Context.MODE_MULTI_PROCESS, so using the constant changes nothing at runtime. It just makes it clear that these preferences are meant to be re-read across processes.

I could pull out a shared helper or a single constant for "accountInfo" plus its mode. That is a bigger change than this needs, so I'm keeping it to naming the mode. This file needs the android.content.Context import. The other class probably needs it too, so I'll check its imports. It's worth searching for any other getSharedPreferences call that still passes 4. Since behaviour is unchanged, a test only needs to confirm that friend mode set through the menu still reads back the same and the icon still toggles.